Opening a page as a modal currently treats the app as not being in modal mode until the modal view actually appears. During that window the page underneath behaves as if a normal jump were replacing it: its controllers' pending downloads are cancelled and the back handler is taken over, so the page can be left half-loaded once the modal closes. Closing a modal has the opposite problem, because its controller keeps downloading for a view that is gone. Modal mode should begin when a modal jump starts, and a closed modal should release its work the way a page does when it is left.

Right now `isModalMode()` only checks `modalView`. `startMainTransition` records `modalState` for a modal transition, but until `setModal` runs, nothing reports modal mode. Callers such as the navigation manager use `isModalMode()` to decide whether a jump cancels controllers' downloads and takes the back handler. A modal jump in flight therefore looks like an ordinary jump. There is a second gap: `modalState` is assigned only for modal transitions and never reset for normal ones, so a stale state could linger.

I'll have `isModalMode()` also return true while `modalState` is set. `startMainTransition` will assign `modalState` to either the new modal state or null every time. That broadens the meaning of `isModalMode()`, so every place that really means "a modal view exists" has to check `modalView` directly:
- the dismiss check at the top of `startMainTransition`;
- the choice of parent for the HUD, since `modalContent` may not hold anything yet;
- the modal-removal runnable.

In that runnable, the case where the modal state is set but no view was ever shown (for example, a modal jump that failed) now calls `clearModal()` and returns. Before, it simply returned, and with the new meaning that would leave modal mode stuck on. I'd rather change `isModalMode()` itself than add a separate "pending modal" query, because the navigation manager's existing check then needs only a small addition. The navigation manager will also test `LayoutManager.isTransitionModal(state)`, since it decides before `startMainTransition` has run.

When a modal closes, its controller should call `cancelDownloadingResources()`, as page controllers do on a jump. For that, `setModal` has to remember the controller it was given. `restoreContent` should only bring back `previousContent` when no new content has been installed, so it cannot replace a page that has already arrived. On a normal transition I'll also set `clearAds`.

Other code needs checking wherever it reads `isModalMode()` during view creation. `BookmarksController` still decides modal presentation from layout mode rather than from the jump state. A test should cover three things. First, opening a modal over a page that is still loading leaves that page's downloads running and its back handler in place. Second, closing the modal cancels the modal controller's downloads. Third, a modal jump that never shows a view still leaves modal mode, so a later normal jump proceeds.